The project's utility class offers two helpers for turning a colour resource into a colour value, `UIUtils.getColor` and `UIUtils.getColor2`, and screens use them inconsistently. The production-line list adapter, several device and company adapters, and the company main activity's tab bar all call `getColor2`. Maintainers want every caller on the single `getColor` helper so the duplicate can go away. The visible result must stay the same: each line status, device run status, selected tab and highlighted row should show the colour it shows today.

In the line list adapter, `onBindViewHolder` sets `tv_type`'s text from `getLineStatus()` and then picks a text colour with a chain of comparisons for statuses 0 through 7. Each branch resolves its resource through `UIUtils.getColor2`: `color_kj_line`, `color_gj_line`, `color_yc`, `sd_yellow`, `color_wsj_line`, `color_dgl`, `color_gzgj` and `color_phgj`. The same pattern of `getColor2` calls appears in DeviceListZAdapter, DeviceListCAdapter, DeviceAdapter, CompanyMainActivity's `selectTab`, CompanyHomeImageListAdapter, CompanyHome3DLineListAdapter and AlertComanyCountAdapter. Any other callers elsewhere in the project need the same treatment.

I plan to swap each call to `UIUtils.getColor` with the same resource id and change nothing else. The status-to-colour mapping and the order of the branches stay as they are. I won't rewrite the chain as a lookup table or a switch, because that would widen a mechanical swap into a behaviour review. One risk needs checking before I trust the swap. If the two helpers resolve colours differently, for example through a different context, theme or API path, the rendered colours could shift. I need to read both implementations to confirm they return the same int for these resources. Only once no caller of `getColor2` is left in the project can it be deleted.

As for edge cases, a status outside 0 to 7 sets no colour at all, so a recycled row keeps its previous colour. The swap doesn't change that, and it deserves its own look. A useful check is to bind rows with each status from 0 to 7 and assert that `tv_type`'s text colour equals the resource's value before and after the change. The device adapters, the tab selection and the top-three highlight need the same check.